The role history row no longer matches the shared activity holder base. That base now uses different binding method names, and the row listeners now take numeric role ids instead of strings. The role history screen should build again and keep working: rows are filled when shown, and tapping a row or its comment action passes the role's id to the listener as a number.

RoleHistoryViewHolder overrides bindHistory and bind(item, parentActivity) from ActivityHolderBase. Its two click handlers pass item.getRoleId(), a string, straight to actionListener.onItemSelected and onCommentClick. The base and the listener contract are being aligned across all holders. SubscribedItemsAdapter2's holder moves to bindData, and DefaultActivityHolder parses its role id with Integer.parseInt before calling its callback. So here I rename the overrides to bindData and bindDataWithExtra. The real work stays in the two-argument variant, and bindData stays empty as before. I also update the constructor comment so it names the method that runs after createView.

For the ids I could use Utility.toInt, which maps null or unparseable text to 0. But a silent 0 would go to the listener as if it were a real role. I follow the sibling holder and use Integer.parseInt, so a bad id fails loudly rather than opening the wrong item. The catch is that a null or non-numeric getRoleId would throw NumberFormatException inside the click handler. I still need to check that the backend always sends numeric role ids for these histories. The adapter and any caller that names the old methods also need a look. A test should confirm that the adapter's bind path reaches bindDataWithExtra. It should also confirm that both clicks deliver the parsed integer, for example "42" becomes 42.